SpacingDecoration takes its orientation as a bare integer, and callers pass magic numbers such as 1. It is hard to tell which layout direction that means. The orientation should read and compare as RecyclerView's own vertical/horizontal constants, so that intent is clear at every call site.

Right now SpacingDecoration defaults `orientation` to the literal 1. In getItemOffsets it checks `orientation == 1` to decide between putting the spacing on `outRect.bottom` or on `outRect.right`. Callers such as AddBoardActivityView also pass `orientation = 1`. The number only works because it happens to equal RecyclerView.VERTICAL. Nothing in the code says so, and a reader could easily think 0 means vertical. I'll replace both the default and the comparison with RecyclerView.VERTICAL. At the AddBoardActivityView call site I'll pass RecyclerView.VERTICAL and add the import there. Other call sites that still pass a raw 1 probably also need a look.

Behaviour should not change: 1 and RecyclerView.VERTICAL are the same value, so vertical lists still get bottom spacing. Every other value, including RecyclerView.HORIZONTAL, still falls to right spacing. Views whose holder isn't a `decorationClass` instance are still skipped. A test should check that a vertical decoration sets `bottom` and a horizontal one sets `right`.